The schedule and work-log code imports Joda-Time classes under invented aliases: LocalDate as CalendarDate, LocalTime as ClockTime, and Period as TimeOfDay. These names hide the real types. TimeOfDay is especially misleading, because the value is really a Joda Period, which is a duration and not a time of day. Readers have to look up the imports to learn what they are dealing with, and the comments repeat the invented names. The schedule adapter and the related adapters and activities should use the real Joda-Time class names everywhere, with no change in behaviour.

In the schedule item adapter, the generic type of the adapter, the list, bindEdit and bindView are all written as ScheduleItem<TimeOfDay, TimeOfDay, ScheduleBean>. notifyAllChange takes a CalendarDate and compares it with CalendarDate(System.currentTimeMillis()) to decide between scrollToNow and scrolling to the first item's start. Both names are aliases of Joda's Period and LocalDate. The same aliases appear in the conflict adapter, the schedule main activity and the work-log activity. In the conflict adapter, a comment even says that the parsed value is copied "into a ClockTime", which sends a reader looking for a class that does not exist.

I want to drop the aliases and import the Joda classes by their own names, rather than rename the aliases to something more accurate. A better alias would still hide the library type. Also, Period is a real Joda class whose arithmetic, such as the minus used for ordering in the work-log activity, only makes sense if the reader knows it is a Period. Kotlin import aliases exist only at compile time, so replacing CalendarDate(...) with LocalDate(...) and TimeOfDay(...) with Period(...) leaves the bytecode and the runtime behaviour the same. Today's-date detection, scroll targets and item ordering stay as they are.

The risk is name clashes. A file that also imports java.time.LocalDate or another Period, or that declares its own class with one of these names, fails to compile or quietly binds to the wrong type once the alias is gone. I need to check every file I touch for such imports. There are probably other files that use these aliases, and I need to find them with a search for "as CalendarDate", "as ClockTime" and "as TimeOfDay". Comments that mention the old names must also be updated, as in the schedule main activity, where the null-date fallback comment talks about CalendarDate.

Because this is a pure rename, the main check is that the whole project compiles. A small test is still worthwhile. It would check that notifyAllChange calls scrollToNow when the selected date is today, and otherwise scrolls to the first item's start time. That pins down the date comparison through the rename.